Pictures given to the compressor as a file URL or an http URL come out with the wrong orientation, because their EXIF rotation is never read and only plain filesystem paths work. Such pictures should be rotated correctly too, at least on systems that allow it.

Right now the rotation lookup always calls new ExifInterface(path). That only works when path is a plain filesystem path. A "file:" URL is not a real path, so the constructor fails, and an http URL cannot be opened as a file at all. In both cases the try block probably falls through with rotation left at 0. I'll branch on the scheme. For "file" I take new URL(path).getPath() and pass the result to the existing path constructor. For "http" I open the URL's stream and hand it to ExifInterface(InputStream), closing the stream in a finally block. Anything else keeps the old path call.

The stream constructor only exists from API 24, so I gate that branch on Build.VERSION_CODES.N. On older systems an http picture falls to the last branch and, as before, stays unrotated. I'll say so in a comment rather than pull in a support-library ExifInterface. I still need to add imports for URL and InputStream if they aren't already there. A test should cover a rotated JPEG given as a file URL, one given as an http URL on API 24 and up, and a plain path, which must behave as before.